Casual drafts mangle ordinary text. "We are not ready" comes out as a broken double contraction instead of "we aren't". Phrases like "is not" are also matched inside longer words, so "this notice" turns into nonsense. Contractions should only apply to the whole phrases they target, so a casual draft reads like what the user wrote, just less formal.

Right now `applyCasualTone` chains plain substring replacements with `ignoreCase = true`. Each pass sees the output of the previous one. "we are not" first becomes "we aren't". The later "we are" pass then finds "we are" at the front of "we aren't" and rewrites it into "we'ren't". The same substring matching ignores word edges. "is not" matches inside "this notice", and "I am" matches across "Hawaii amazing".

The fix is to make each pattern a `Regex` with `\b` on both ends and keep `RegexOption.IGNORE_CASE`. A boundary after "are" fails when "n't" follows, so the double contraction stops. Reordering the passes would fix only that one collision and would not stop matches inside words, so boundaries are the better cure. Replacement text stays lowercase as before, so "Do not" still becomes "don't".

The casual rewrite in `RewriteTool` has the same contraction chain and the same flaw, so it gets the identical change. Tests should check that "we are not" gives "we aren't" and "you are not" gives "you aren't". They should also check that "this notice" and "Hawaii amazing" stay unchanged, and that plain "I am" and "cannot" still contract.